In the chat actions tests, the check that a poll vote still counts with location switched off repeats, step by step, the whole poll-voting scenario from another test. Any change to how voting or the voter list is exercised then has to be made twice. The location-off case should simply run the same voting scenario under its own conditions.

Right now this test grants ACCESS_FINE_LOCATION and switches location off on the shadow LocationManager. Then it opens the chat and has bina send a "Where to?" poll. It taps likeOption2, waits for asha to appear among the voters on the server, opens the voter list through optionViewChild2, and expects one user in the list. That sequence is probably the same one aVoteCountsAndShowsInTheVoterList already runs in this class. The only real difference is the location setup. Keeping both copies lets them drift apart, the same duplication I am also removing from the connect and notes tests.

So I keep the permission grant and setLocationEnabled(false) in this test and replace everything after them with a call to aVoteCountsAndShowsInTheVoterList. Order matters here: the location state has to be set before the chat opens, which the call keeps. I should still confirm that the called test relies only on shared fixture state such as server, bina, asha and chatId, and on no setup of its own that would clash. The test keeps its meaning, a vote counts and shows in the voter list while location is off, and the voting steps now live in one place.